The face check tests cover only the case where the page asks for a check without screen recording. Nothing covers the case where the page asks for a check with screen recording and the user declines the screen capture prompt. In that case the page should get a failure answer straight away, and no consent dialog or stored check record should appear. Without a test, this path can break unnoticed. A related gap: operation log rows left in the shared database by one test can leak into the next, so a "nothing stored" assertion would be unreliable.

Today the test setup opens the exam page and then immediately sends the "rp" action through the exam bridge, with screenRecord fixed to false. It then waits until a consent dialog exists. Every test therefore starts with the consent dialog already showing. That blocks a test of the screen-record path, because with screenRecord true the app probably asks for screen capture first rather than showing the consent dialog. The setup's wait for a dialog would then never be met.

I will move the bridge call into a helper that takes the screenRecord flag and call it from agree() and from the refusal test. The wait becomes a plain settle, since a dialog is only expected in the false case. I considered keeping the call in setup and adding a second setup-like path, but a per-test helper is simpler and lets each test choose the flag.

The new test asks with screenRecord true and takes the next activity started for result from the web activity. It asserts that the request code is 9011, which is my expectation of the capture request code and still needs checking against the app code. It then feeds back RESULT_CANCELED. The test should pin three things: the page's last loaded URL is exactly "javascript:appRpResult('-1','null')", no dialog was shown, and storedCheck() returns null.

The last assertion depends on a clean database. The database helper outlives a test, so the shared reset in AppTestSupport needs to clear the fenreZoLogTable through FenreZoLogDao.execSql before each test. DialogUtils2 is already dismissed there, and that helps assertNull on the latest dialog. It is still worth checking whether ShadowDialog keeps its latest dialog across tests.